Estimating a relevance model with several worker threads never returns if a worker fails, for example when a feedback document has no matching query weight. The call should fail promptly with the worker's own exception so callers see what went wrong.

Today, when a sub-calculation in `estimateRM1` catches an exception, it prints the stack trace and a warning, then resets the task's status to 0 so that it is queued for re-calculation. A failure that happens every time, such as an index running past the end of the query weights, is claimed and thrown again and again. The task never reaches the done state, so the join loop never finishes. Retrying with a limit, which the requeue suggests, would not help, because the input stays just as wrong on every try.

I'll have each worker keep the exception it caught and leave the task claimed. After every thread is joined, the estimate rethrows the first stored failure as-is. Because the task `status` array is static and shared by all workers, overlapping calls would damage each other's state, so I'll make `estimateRM1` synchronized. The method's `throws` clause still needs a check. The test should pass two feedback documents with a single weight and expect `ArrayIndexOutOfBoundsException`, with a timeout so that a hang shows up as a failure instead of blocking the test run.